Opening the QR code screen freezes the UI until the QR code image has downloaded, because setup waits on that download. Switching to the barcode can stall the same way. The screen should appear and stay responsive right away, with each code image filling in once it arrives. A code that arrives late must never replace the code the user is now looking at.

Right now `qrcodeBytes` is a lazy value whose initializer wraps the download in `runBlocking`. The first `showQrcode` call in `onViewCreated` reads it to hand the bytes to Glide, so the main thread blocks until the network returns, and the comment on the property admits this. The barcode branch hands `barcodeBytes` to Glide the same way, so it probably blocks too on first use. The fix is to touch those lazies off the main thread. I'll add a small helper that starts a thread, forces the byte supplier, then posts back to `cornerRightImage` to run the Glide load. Passing a lambda instead of the value keeps the lazy from initializing on the caller's thread. Kotlin's default `lazy` is synchronized, so two threads racing on the same code only download once.

Two edge cases matter. The fragment's view may be gone by the time the post runs, so I check `view != null`. The user may also toggle before a slow download finishes. To handle that I tag each load with whether it is the barcode, and only apply it if `showingBarcode` still matches. That flag is set right after the helper returns, so by the time the posted runnable runs it reflects the current mode. The property comment needs updating. The appointments test asserts that both code endpoints were hit right after tapping refresh. It now has to wait until both calls appear before checking their statuses.